The SNMP agent classes in the com.sun.nhas.ma.snmp package carry redundant casts and unused imports. Examples include casting a SnmpMibSubRequest to SnmpMibRequest just to call getSize or getUserData, and calling toString on values that are already Strings. These produce compiler and IDE warnings and make the code harder to read. The classes should compile cleanly without these warnings, and their behaviour must not change.

In the replicated slice table meta class, set and check both return early when the request is empty. They test this by casting req to SnmpMibRequest before calling getSize. SnmpMibSubRequest probably already exposes getSize, because it is likely a subtype of SnmpMibRequest. If so, the cast is a no-op, and I can call req.getSize() directly and drop the SnmpMibRequest import. I would rather keep the early-return guard and the getEntry lookup exactly as they are than restructure these methods. The aim is to remove warning noise, not to change the flow. The empty-request case must still return before the row lookup and the synchronized block.

The same cleanup applies to sibling classes in the package. That covers the entry meta's getUserData call, the AbstractEnumValue casts on dualStatus and linkStatus, the SnmpMibEntry casts on node, the SnmpMibAgent and SnmpOidTableSupport casts, the Enumerated casts on role enums, and toString on toOctetString results. Each removal depends on the static type already declaring the member, so the compiler confirms it. No test is needed beyond the existing ones. A quick check should still confirm that set and check skip empty requests and that enum codes come out unchanged.